ScaleImageView's onDraw builds a debug string on every frame and then throws it away, so each draw does allocation work for nothing. Its scaling code also calls the bitmap's width-to-height ratio by an unclear name. The wanted result is a draw path with no wasted string building and sizing logic that reads plainly, with drawing behavior left exactly as it is.

Right now, in the branch that draws the bitmap, onDraw creates a StringBuilder, appends viewRect, bmRect and dstRect to it, and never uses the result. It is a leftover log message with no logging call attached. Because onDraw runs on every frame, this is allocation and string formatting in a hot path for nothing. I'll delete the statement outright rather than wire it up to a logger: nothing reads it, and a per-frame log would be noise anyway. The canvas.drawBitmap call and the checks on bitmap and bmRect stay as they are.

In the sizing code, t1 holds bmW / (float) bmH, which is the aspect ratio, so I'll rename it aspectRatio everywhere it's used: dividing to get h, multiplying to get w when h is capped at viewRect.height(), and the worked example in the comment (a 400x800 area with a 200x100 bitmap). The arithmetic doesn't change, so w and h, and therefore dw and dh, should come out identical. A test only needs to show that dstRect is unchanged for a small bitmap, a wide bitmap and a tall bitmap. The input filter that checks for letters and digits has the same kind of unused StringBuilder and an unclear local name, bks, and I'm cleaning those up too.